The transformation class used on the PAN card ID field is named MaskedTransformation. It does not mask anything; it only shows lower-case letters as upper-case. The misleading name invites mistakes about what the field displays. Its name should describe what it actually does.

The ID field in PanCardFormFragment gets a MaskedTransformation as its transformation method. That class extends ReplacementTransformationMethod and maps the LOWER letters to UPPER. Its own doc comment says it only upper-cases what is displayed, and the text stays as typed. Nothing is hidden, so "Masked" suggests behaviour the class does not have. The fragment's comment already notes that validation and submit read the raw text through getText(). Someone reading "masked" could wrongly assume the value is obscured, or that it gets upper-cased before being sent.

I am renaming the class to UpperCaseTransformation and moving it within app.image. The behaviour stays exactly the same. I update the import and the setTransformationMethod call in the fragment. Every other place that references the old name probably needs the same update, and I still need to search the project for them. A test should check two things: a field using this transformation displays typed lower-case letters as upper-case, and getText() still returns the original casing.